The Wi-Fi probe setting read from the "minimum-distance-delta" config element ends up stored under the vague name "points" on the analytics config object. That makes the sampling rule and the serialization code hard to follow. The accessor should say what the value actually means.

In the events-config parsing, the "minimum-distance-delta" value is read with NumericXmlUtils.getLong, cast to int and handed to config.setPoints. AnalyticsManager2 later compares it against the GeoMath distance from the previous location. A sample is skipped when the distance is below getPoints. So the field is a minimum-distance threshold for Wi-Fi probes, and its name should say so, matching its siblings wifiProbesCollectionInterval and wifiProbesMaxSpeed. I am renaming the field and both accessors in AnalyticsData to wifiProbesMinDistanceDelta. I am not adding an alias, because leaving setPoints in place would keep the confusion.

Every caller has to move with it. That includes this parser, the readCounts/writeCounts pair and its order comment, equals, hashCode, the TelemetryLogger write and the sampling check and its comment. This is a rename only: the serialized position between wifiProbesPriority and wifiProbesCollectionInterval stays the same, so stored data remains readable. The neighbouring setTotal call for "max-horizontal-uncertainty" has the same naming problem, but I am leaving it for now. A round-trip test through writeCounts/readCounts should confirm the value survives and that equals still compares it.